Today the factory-reset and clear-all-recordings calls in the device settings manager do nothing. The device never gets the request, and the success or error callbacks never fire, so the UI waits forever. Both should send their command to the connected recorder and report the recorder's result. If no device is connected, they should fail with a clear error.

Right now factoryReset has an empty body, and clearAllRecordings only takes its callbacks without doing anything. Both should go through the connected session from DeviceBindManager.connectedSession() and submit a DeviceCommand via CommandUtils.submitAndLog. The two calls differ only in the command: FactoryReset(false) for the reset, and ClearAllRecordings for the wipe. ClearAllRecordings is the same request as factoryReset(true). So I'll route both through one private helper. It returns "no device is connected!" through onError when there is no session. On the result, it calls onSuccess for Success, ignores Submitted, and calls onError for Failure with the failure reason. The helper still assumes RecorderServiceBridge.currentService() is non-null, and that probably needs a look.

The device sends the same ack for both commands, but the event matcher currently pairs it only with FactoryReset. It has to accept ClearAllRecordings too, or the clear call would never succeed. A test should check three things. A reset leaves the recordings in place and turns U-disk mode off. Clearing empties the device. After a disconnect, the call reports the no-device message.